The JavaScript bridge answers a bridge prompt from any page the WebView shows, not only the game's own page. Only pages of the game URL's origin (scheme, host and port) should reach native methods, so an outside page cannot read values such as the channel.

Today the chrome client decides whether to run a bridge call from `canInvoke(methodName)` alone. The page URL that `onJsPrompt` receives is never looked at. I will parse both the page URL and the game URL, which needs a `getGameUrl()` getter on `MyWebViewHelp`, and require scheme, host and port to match before `canInvoke` is consulted. I compare the parsed parts rather than checking a string prefix, because a prefix check can accept a longer host that only starts with the game's host. `String.valueOf` covers a null page URL. I also need the test's recording WebView to stop treating `javascript:` loads as navigation, as a real WebView does. Otherwise the shown URL would probably change and break the origin check for later calls.

The test adds a `callGetChannel` prompt from a page of a different origin. It asserts that the `JsPromptResult` gets no string result, so the bridge never answers it. The existing cases stay: the disallowed-method message, and a non-bridge prompt returning false.